The shred view model builds every intent for the shred service with hand-typed strings for the action names and extra keys: file shredding, free-space wipe, full-storage wipe and stop. The service has its own copy of these strings, so a typo or rename on either side compiles fine and quietly breaks the feature. The similar keys "FILE_PATH" and "FILE_PATHS" make this easy to get wrong. The view model should use the names the service itself publishes, so that sender and receiver can never drift apart. Runtime behaviour must stay exactly the same.

Right now the view model starts `ShredService` from four places. The file-shred request sets the action "START_SHRED_FILE" and adds "FILE_PATHS", "ALGORITHM_ID" and a random "JOB_ID". The free-space and full-storage wipes set "START_WIPE_FREE_SPACE" or "START_WIPE_FULL_STORAGE", add "ALGORITHM_ID" and "JOB_ID", and add "FILE_PATH" only when a path is non-null. Cancel sends "STOP_SERVICE" through `startService`. Every one of these is a literal typed into the call site.

The service reads the same keys on its end. With literals on both sides, the compiler has no way to tie them together. A one-character slip such as "FILE_PATH" versus "FILE_PATHS" gives a null extra or an unmatched action, not a build error. The service then does nothing, or starts in the foreground and finds no paths.

The service should own the names, and the view model should refer to them through `ShredService`. Since I'm touching no other file, I need to confirm that the companion object already declares matching constants for all four actions and the four extra keys, with the same string values. If any is missing or spelled differently, I have to sort that out first. I considered a small intent-builder helper in the view model, or private constants local to this class. Local constants would only move the duplication, and a builder is a bigger restructuring than this needs. Plain references to the service's constants are the smallest step that makes the two sides share one definition.

The values must stay byte-for-byte identical. Intents already queued, or built elsewhere with the old literals, should keep working. Nothing else about the calls changes. The job id is still a fresh `UUID` per request. The file path for the wipes is still added only when present. The Android O check still chooses between `startForegroundService` and `startService`. Stop still goes through plain `startService` after setting `wasCancelled`. I also need to keep `EXTRA_FILE_PATHS` on the multi-file request and `EXTRA_FILE_PATH` on the wipes, and not swap them while replacing the literals.

A test should build each of the four intents from the view model, or capture what gets passed to the context. It should check that the action and extra keys match the `ShredService` constants and that the service's handler picks them up. Another useful check pins the constant values to the current strings, so a later rename of a constant's value is a deliberate, visible change.